Unregistering a location listener from LSLocationHelper crashes with a NullPointerException when any registered wrapper holds a null listener. Removal should skip past such entries without throwing, and a null listener should be removable by passing null, so cleanup stays reliable.

The removal loop in LSLocationHelper walks the list of LocationListenerWrapper entries. It calls wrapper.mLocationListener.equals(listener) and removes the first match, then breaks. That break is deliberate: a listener registered twice stays registered once, and I keep it. The trouble is that equals is called on the stored listener. If any wrapper ahead of the target holds a null mLocationListener, the call throws before the loop reaches the real match. The existing comment even records that case.

Reversing the call to listener.equals(...) would only move the crash to a null argument. So I switch to Objects.equals with the stored listener first. It treats null as equal to null and as unequal to anything else, and otherwise defers to the listener's own equals. That requires the java.util.Objects import, and I update the comment to say a null-holding wrapper matches only a null argument. Other places that compare mLocationListener probably need the same check. Tests should cover four cases: removal when a null-holding wrapper sits earlier in the list, removing null itself, a non-matching listener leaving the list intact, and duplicates dropping only one entry.